PayUtils no longer compiles now that the payment and resource code has moved to new modules. PayPalActivity, PayBean and the "no WeChat installed" tip string have new homes, and the payment callback interfaces now require more methods. This blocks building the app's payment flows for WeChat Pay, PayPal and WeChat login. PayUtils needs to build against the reorganised modules, and the payment flows must keep working as they do today.

PayUtils still imports PayPalActivity from com.valsalix.wing.paypal and reads res_no_wechat_tip from com.valsalix.library_payment.R. Both have moved. The activity now lives under com.cyvano.payment.paypal. PayBean, which the payment callback interface in com.valsalix.wing now imports, comes from com.cyvano.bean.common. The no-WeChat tip string now sits in com.cyvano.res.common.R. I repoint those imports and the R reference. I keep the WXPayEntryActivity import as it is, because that class has not moved.

The anonymous listener passed to WXPayEntryActivity now has to implement onCancel. The right behaviour is to forward it to the caller's callback.onCancel(), with the same null check the failure branch uses, so a cancelled WeChat payment still reaches the caller. The PayPal listener has to implement onAuthorize(String code). PayPal checkout here has no use for an authorization code, so I leave it as an empty override and do not invent a new callback path. I should still check whether any PayPal flow in the new module actually delivers a code through that method. A test should confirm that a cancelled WeChat payment reaches callback.onCancel. It should also confirm that the no-WeChat case shows the toast and returns before building the SendAuth request.